In the search screen, after I submit a keyword and its results start showing, a keyword-suggestion list that was requested earlier for the same text can arrive late and replace the results (or the loading message) with the suggestion list. Once a search has been submitted, a late suggestion reply for that word should leave the search screen alone. Typing again should still bring up suggestions as before.

The text watcher's afterTextChanged trims the input and, when it is not empty, probably asks the repository for autocompletions. The search method then saves history, shows SearchMessageFragment and calls searchKeyword. In the response callback, an AutoCompleteResponse is shown as SearchKeywordListFragment whenever its keyword equals the current trimmed input and there are suggestions. That check cannot tell "user is still typing" from "user already searched this exact word". A completion request sent while typing "foo" can come back after the user submits "foo", and since the input still reads "foo", the suggestion list replaces the loading message or results.

I'll keep a field, searched, holding the word last submitted. It is set in the search method before showing the message fragment, and cleared at the start of afterTextChanged, so any new typing makes suggestions eligible again. The autocomplete branch then also requires that the keyword is not equal to searched. This beats cancelling the outstanding request, which the repository may not support. One case needs a look: if the search code sets the input text to the keyword, afterTextChanged runs and clears searched. Because searched is assigned in the search method itself, the ordering relative to any setText call there matters. A test should submit a word and then deliver a late completion for it, expecting the results to stay.